When loading the details list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and an empty list shows nothing to the user. Failed requests should end the refresh or load-more cleanly. The paging state should stay correct, so the next attempt asks for the right page. An empty result should show the empty state.

The request callback handles success but leaves `onError(ApiException e)` empty. On page 1 the success path clears `list` and calls `refreshLayout.finishRefresh()`. Later pages call `finishLoadMore()`. When the call fails, neither runs, so the refresh layout's indicator never finishes. `pageIndex` has probably already been bumped for a load-more before the request, so it stays one ahead and the next scroll skips a page. I'll mirror the success branching in `onError`. For page 1 I finish the refresh. Otherwise I step `pageIndex` back by one and finish the load-more. Then, if `list` is empty, I call `xloading.showEmpty()` so the screen isn't blank.

Separately, clearing `list` on page 1 without telling the adapter can leave it briefly out of sync with the data. So I'll add `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should cover three cases. A failed page-1 refresh stops the spinner and shows empty when there is no data. A failed page-2 load restores `pageIndex` and stops load-more. A failure with existing rows keeps them visible.